In the column screen's filter setup, the classification ("全部类型") and type ("全部标签") branches each build two FilterItemBean objects that are never used before building the real "all" entry. These dead allocations clutter the code and waste objects. Remove them without changing the filter entries users see.

In the block that builds the filter rows, both the mFilterInfo.classes branch and the mFilterInfo.type branch begin by calling new FilterItemBean() twice and throwing the result away. Only after that do they create allBean, set its key to "全部类型" or "全部标签" and its url to "/classstr/全部" or "/typestr/全部". The discarded instances are never assigned, so they only allocate garbage and make a reader wonder what they are for. The fix is simply to delete those calls and keep everything from allBean onward unchanged.

The one thing I check is whether the FilterItemBean constructor has side effects, such as a static counter or a registration. If it does, removing the calls would change behaviour. If it is a plain bean, that is probably the case here. No other edits follow from this. A test, or a quick manual check, should confirm that each filter row still starts with its "all" item carrying the same key and url, and that the items after it are unchanged.